The provider group ID constants in RVProviderGroupHelper have odd names with a lowercase first letter followed by capitals, for example pROVIDER_GROUP_ID_SAMPLES. Some neighbouring helpers use the same pattern, such as the sample and Slingshot analytics datasource IDs in RPDatasourceHelper, the "no certification" ID in RVCertificationHelper, the group-by keys in RevealDataCatalogDataSourceProviderUserState and the CRM datasource group. These names look like typos, don't follow Java constant conventions and are awkward to search for and read. I want them named in normal upper-case constant style everywhere they are declared and used, with no change to their string values or behavior.

Right now RVProviderGroupHelper declares eight public static String fields: existing, documents, databases, CRMs, big data, web, social media and samples. Each name starts with a lowercase "p" and the rest is upper case. The class uses them in two places. It builds an ordered list of group IDs, and it builds a HashMap from each ID to an EMLocalizationKeys entry. Other classes read them directly for several jobs: RVDataCatalogHelper uses them to tag sample catalog datasources and to decide which groups are excluded, RVSelectDatasourceTypeView uses them to pick the connect label, the team data connections navigation item uses them to register the first and last predefined sections, and DatasourceUIMetadata falls back to the documents group.

The odd casing is only a naming problem. The string values, such as "am_existing" and "za_samples", are what get compared and stored. Renaming the Java identifiers does not touch them, so no persisted or serialized data is affected. I'll rename each field to the plain upper-case form, PROVIDER_GROUP_ID_*, and keep every literal exactly as it is.

I considered adding the new names as aliases and deprecating the old ones. A Java rename breaks every caller at compile time, so the compiler will list every reference I need to update, and a clean rename across the codebase is simpler than keeping two names. The same pattern shows up in related constants, so I'll fix them in the same pass. Those are sAMPLE_DATASOURCE_ID and sLINGSHOT_ANALYTICS_DATASOURCE_ID in RPDatasourceHelper, cERTIFICATION_ID_NONE in RVCertificationHelper, the kEY_PROVIDER_GROUP, kEY_PROVIDER and kEY_CERTIFICATION keys in RevealDataCatalogDataSourceProviderUserState, and DatasourceGroup.cRM. Their declaring files change too. The header cell that chooses how to localize a section title also has to switch to the new key names.

Some things need care. The class has a comment warning that the map initializer must stay below the ID fields, because static initializers run in text order. I'll rename the fields in place and not reorder anything, so that guarantee still holds. The fields are public and not final, so some code could be assigning to them. The compiler will catch those assignments as well. Not every name with a lowercase first letter is part of this task. EMLocalizationKeys.cRMDescription, for example, is a localization key with a different naming style, and I'll leave it alone. I should also search for any string-based or reflective reference to the old field names, and for any other platform targets that share these names, because the compiler won't flag those.

The list order stays the same: existing, documents, databases, CRMs, big data, web, social media, samples. The localization mapping stays the same too, and that matters because section ordering and headers depend on both.

For tests, I want the ordered group ID list to still contain the same eight string values in the same order. getLocalizationKey should return the same localization key for each ID, for example the samples ID maps to EMLocalizationKeys.samples and the existing ID maps to dataInDashboard. A catalog datasource created for samples should still report "za_samples" as its provider group. A clean build after the rename is the main proof that every reference was updated.